Installing a font from the local list in root mode should behave exactly like restoring a backup. It should write the TTFs over the system fonts through the root shell, offer a reboot afterwards, and show the same no-root prompt when root is missing. Today that logic sits inside the backup preview screen's install task, so nothing else can use it.

There is also a bug in the no-root prompt. The "root help" choice is overwritten by "root now", so users can never reach the root help page.

In the backup preview activity, the install AsyncTask holds three things the new root-mode installer needs. The first is a private copyFont. If the source is null or missing it does nothing. Otherwise it resolves an existing target to its canonical path, truncates the target, copies the source over it, and runs chmod 644 through RootShell. It returns false in every case. The other two are the result dialogs built inline in onPostExecute: result 0 shows the reboot now/later dialog, and result 10 shows the no-root dialog. All of this is tied to the activity instance and the inner task, so a root-mode installer in the install package cannot reach any of it.

The no-root dialog also has a real defect. It gives leftButton the root_help_title text and a listener that opens RootHelpActivity. A few lines later it sets the text and listener on leftButton again, this time for root_now_title. The root-help wiring is thrown away. The user ends up with "root now" on the left and the stock "I know" button on the right, and the root help page cannot be reached. I believe the intent was root help on the left and root now on the right, so I'll wire "root now" onto rightButton. That replaces the "I know" text and whatever the default right action was. I accept this because the dialog's purpose is to offer those two routes, and I'll note it so nobody is surprised.

My plan is to lift copyFont, the success dialog and the no-root dialog out of the task as public static methods on the activity. The dialogs will take an Activity. I considered two alternatives. One is to make the whole InstallFontTask reusable, but it is bound to the backup screen's fontData, its progress UI and the installTask field, so it does not fit. The other is a separate helper class. That is cleaner long term, but it means more moving for a change that only needs shared access. Static methods on the activity keep the code where it already lives, and the inner task can call them unchanged. copyFont has no dependency on outer state, only File and RootShell, so making it static is trivial.

Inside the dialogs, every implicit use of the outer activity has to become explicit. That covers isFinishing, startActivity, overridePendingTransition, the RemoteConfig lookup and RootDialog. The context passed to AppUtils.isPackageInstalled and launchPackage becomes activity.getApplicationContext(). Launching another app from an application context may need a new-task flag, so AppUtils.launchPackage still needs a look. The isFinishing guards now apply to whichever activity calls in, which is what a caller outside this screen wants.

Two other call sites have to match their helpers' current names. The vivo branch in doInBackground moves to AppUtils.isDeviceBrand, and the root_now_package lookup moves to RemoteConfig.getString. Both APIs need checking so these compile with unchanged semantics. The root-mode installer can then call copyFont and the two dialog methods instead of duplicating them.

Tests should cover copyFont first. It must leave the target untouched when the source is null or missing, write through to the canonical path when the target is a symlink, and always return false. For the no-root dialog, the left button should open RootHelpActivity. The right button should launch the configured package when it is installed. Otherwise it should launch the first installed package from the fixed list, or show RootDialog when none is installed. Neither dialog should be shown when the activity is finishing. The backup screen must still end with installTask cleared for every result code.